The dialog that manages the list of specified times builds throwaway local variables just to hand a value to the time-list listener once. It does this for empty strings and for the first entry's time string. This adds noise without adding meaning. The goal is tidier code with exactly the same callbacks and stored preferences, in line with similar cleanups in other dialogs.

In SpecifyTimeDialog there are two places that report to timeListListener. The first is the branch where loopTime is not one of the preset values (600, 1800, 3600 and whatever else the earlier conditions check). There the code declares `String value = ""`, clears "specify_time_list" in PreferenceHelper, and calls onTimeListChanged(times, value, 0). The second is the notification at the end, which does two things. If times is non-empty, it copies data.getTimeStr() into a local before passing it along with data.getTime(). If times is empty, it declares another empty `value` and reports it with 0. None of these locals is read twice or changed, so each is just an alias.

I'll pass "" and data.getTimeStr() directly at each call site and leave the conditions, the preference write and the argument order untouched. I keep the `data` local because it's used twice. Behaviour doesn't change: getTimeStr() is still called once, and the empty case still reports "" with 0, as the existing comment says. A test should check that both the empty-list and non-empty-list paths still deliver the same arguments to the listener.